The definition-file code still casts every element it reads from the struct list and the listener list, as if they were raw collections. Those casts are leftover noise. They hide what the lists hold and probably draw redundant-cast warnings. Reads from these lists should rely on the element types the lists already declare, with no change in behaviour. The subclass that loads through a resource manager needs the same cleanup.

In DefinitionFile, every read from _structList is cast to Struct, and every read from _listenerList is cast to DefinitionListener. This happens in the post-parse loop that calls setOwnerFile, in fireEvent, in both getStruct overloads, and in the loop that builds the XML document. The casts are redundant only if the fields are declared with type parameters, such as a list of Struct and a list of DefinitionListener. I still need to check those declarations, and any place that assigns to the fields, such as the parser handing back a list. That check decides whether this is a pure cleanup or whether the generic types must be introduced at the same time. The inherited _structList is also cast in the resource-manager subclass's loading loop, so that loop gets the same treatment.

I'm leaving the indexed for-loops as they are and only removing the casts, instead of rewriting them as for-each loops. That keeps the change narrow. The iteration order, including the order of setOwnerFile calls before events fire, stays exactly the same. With no runtime behaviour changing, the existing tests are enough. The real check is that everything compiles cleanly without unchecked or redundant-cast warnings.